The borrower merge frame has no test showing that its background merge leaves the frame's components alone off the event thread, or that a second click on Merge starts no second merge. The catalogue job tests already check this for the record merge frame. The borrower tests should check the same, without copying the helper that watches repaints and layouts.

Today the helper that notes off-thread repaints lives as a private static method in CatalogueJobTest. It swaps in a RepaintManager subclass whose addInvalidComponent and addDirtyRegion record the simple class name of any component whose window ancestor is the given frame when the call is not on the event thread. It hands back the previous manager so the caller can restore it. BorrowerJobTest needs exactly this for BorrMergeFrame, and a second private copy would drift. StandInLogin already holds the shared test helpers such as openFromMenu, so I move the method there as package-private static. That means importing List, JComponent and RepaintManager into it, and it needs Window and SwingUtilities too, which I still have to confirm it imports. The catalogue test then calls StandInLogin.noteOffThread, and its own copy goes.

The new borrower tests should pin down three things. Save starts disabled and is enabled once the merge finishes within the polling limit. The list of off-thread changes prints as "[]". A double click runs the merge procedure only once, which the test checks from captured stdout. Each test restores the manager or System.out in a finally block, so a failure cannot leak into other tests.